The error-log, operation-log and login-record exports each go through their own log-specific Excel writer, not the project's shared Excel export helper. They should use the shared helper, so log exports behave like other exports and give a named .xls download with a titled sheet.

Right now the error-log export in SysErrorLogServiceImpl checks that tableName is not null, then hands the result of errorLogMapper.queryErrorLog to SysLogExcel.write. It passes only a single label, "异常日志", the SysErrorLog class and the response. The operation-log and login-record services do the same with their own labels and classes. I want all three on the shared core utility, CyEpExcelUtil.exportExcel. That call takes a title, a sheet name, the row class, an explicit file name and the response. So I pass "异常日志" as both title and sheet name, and "异常日志.xls" as the file name.

The null-tableName guard stays exactly as it is. Each of the three services needs the new import and the same swap. I should probably check whether SysLogExcel still has any callers and can be deleted. I also need to confirm that SysErrorLog, SysLoginInfo and ExportOperLogDTO carry the annotations the shared utility reads. A test should call the export and check that the response returns a spreadsheet with the expected file name and the rows from the mapper. It should also pin down that a null tableName still throws ERROR_LOG_NOT_EXISTS.